When several push messages arrive, tapping an older notification that is still showing opens the wrong event log. For example, tapping the partner emergency notification after a door message has arrived opens the door's home control. Every visible notification's tap should open the event log of the message that notification shows. Otherwise users land on the wrong home control during an emergency.

Right now every message builds its content `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The activity intent is the same for all of them apart from extras. So every notification shares one `PendingIntent`, and the newest message overwrites the `home_control_id` extra for every tap, including taps on notifications posted earlier. The old comment even says an untapped earlier one's extras get replaced. That is fine when only one notification is visible, but the emergency notification sits beside event notifications.

I want one `PendingIntent` per posted notification. The request code should be the id the notification is posted under: `CALL_NOTIFICATION_ID` when the call button shows, otherwise `notification_id`. A later message under the same id then replaces both the notification and its tap extras, which is correct. Because the id depends on `showCallButton`, the `queryIntentActivities` check has to run before the content intent is built, so I move it up. The dial `PendingIntent` keeps request code 0, and its `ACTION_DIAL` intent probably differs enough not to collide. The test should post an emergency for GW1, then two event messages for GW1 and GW2. It should expect two notifications with "Front door" showing, then check that tapping the emergency opens GW1. Message ids need to be unique per run because Firebase drops repeats.